The plan screen no longer builds against the current shared UI and data components. The list adapter, image zoomer, tag and assembly dialogs, the action picker dialog, the photo strip, the comments controller and the kit repository have all changed their names and calling styles, and the plan activity still uses the old ones. I want the plan screen to compile again and to behave exactly as before. That covers back-press handling, missing-bit badges, tag editing, adding and copying assemblies, photos, comments, and picking kits from current or stored sources. Sibling screens are already being moved over in the same way.

Today the plan activity talks to the shared pieces through an older surface. It imports a stage list adapter from `app.adapter` and uses `setOnBind` and `update()` on it. It calls `closeImage()` on the back handler, `setOnChanged` on the tag dialog and `setOnSave` on the assembly editor. It also uses `groupBitsByUuid()` and `copyAssembly` on `KitRepository`, `setThumbnailSize` and `update(plan)` on the photo strip, `update(plan)` on the comments controller, and `setOnCurrentKits`/`setOnStoredKits` plus `show` on `ActionsDialog`. None of these match what the components now expose, so the fix is a call-site migration, not a behaviour change.

For the adapter I plan to import `adapters.LinearListAdapter` under the alias `StageListAdapter`. That keeps every existing reference in the file unchanged and matches how the assembly and kit screens alias their list adapters. The bind hook becomes `setOnBindItem` and the redraw becomes `refresh()`. `toolbar.findView` now probably needs an explicit type argument, so I'll pass `View`. Setter-style listeners that became properties turn into assignments: `changeListener` on `TagEditDialog`, `onSave` on `AssemblyEditFragment`, and `commentsContainer = plan` on the comments controller. The photo strip gets `setThumbnailWidth(120f)` and `setPictureContainer(plan)`.

`ActionsDialog` no longer has named kit callbacks. It exposes `actionD` and `actionE`, which take an `Action` wrapper from `app.util`, and it opens through `showDialog`. The order matters here. The kit screen assigns local kits to `actionD` and web kits to `actionE`, so I'll put current kits on D and stored kits on E to keep the same meaning. I still need to check that the dialog's labels line up with that order.

A few renames may hide changes in meaning, and I want to confirm each one rather than assume. `handleBack()` replaces `closeImage()`. The back callback must still return early only when a zoomed image was actually dismissed, so I'll check that it returns true only in that case. `countBitsByRef()` feeds `stockedIndex`, which is looked up with `bit.bitRef ?: bit` and falls back to `emptyMap<Bit, Int>()`. It needs to return a count keyed by the referenced bit, or the missing-bit badges will quietly go wrong. `copyAssemblyDeep` takes the same arguments as `copyAssembly`, but the name suggests a deep copy. I should check whether the old call was already deep, or whether sub-assemblies and images will now be duplicated where before they were shared.

Other screens have already had the same treatment, including the assembly, kit and locator activities. The shared `Action` import goes into each file that wires up `ActionsDialog`. Anything else that still calls the old names will fail to compile, so a full build is the first check.

Beyond the build, tests should pin down four behaviours. Back press closes an open zoomed image first and only finishes the activity when no image is open. An assembly is flagged missing exactly when the stocked count for its bit reference is below what it needs, including when no kits exist. The copy-assembly action still yields a copy that is independent in the way it was before. Choosing the current-kits option in the picker lists the in-memory kits, while the stored option loads kits before showing the picker.